The app module does not compile right now. Several tab screens (Home, Catalog, Profile, Show, Video, Article, Host, Downloads Center and its show page) live in files that currently fail to build, and the tab navigation host imports and registers every one of them, so the whole module fails with them. I want the tab host to compile and run with only the screens that build today, Election Hub and Search. A tab whose start screen is not available yet should simply show nothing instead of crashing. Each missing screen should be easy to restore once its file builds again.

Today `TabHost` builds a `NavHost` on its `navController` with `startDestination = startRoute(menuTab)`. Its graph comes from `tabScreens`, which calls `tabScreen` once for each of eleven routes: Home, Catalog, Election Hub, Search, Profile, Show, Video, Article, Host, Downloads Center and Downloads Center Show. Each entry resolves a view model with `hiltViewModel()` and passes along `onTabEvent`, or `send` in Election Hub's case. Because the file imports all of those screen composables directly, any one of them failing to build breaks this file. Right now nine of them fail.

The smallest way to get a compiling module is to drop the imports and `tabScreen` registrations for the nine broken screens and keep Election Hub and Search. In their place I'll leave one comment per screen naming the file that has to build before the screen can return. That makes restoring each one a mechanical step. Stubbing each screen with a placeholder composable would also compile, but it would hide the gap behind screens that look real. The comments keep the gap obvious.

Dropping routes creates a runtime problem. `startRoute(menuTab)` can still return a route that is no longer in the graph, for example Home for the home tab. A `NavHost` needs its start route to exist in the graph, so handing it a missing one would fail as soon as that tab is shown. Picking a different start route, such as Search, would put the wrong screen under the wrong tab, so I don't want that either. Instead I'll build the graph myself with `navController.createGraph(startRoute(menuTab)) { tabScreens(...) }`. Then I check `graph.findNode(startRoute(menuTab))`, and only when the node exists do I call the `NavHost(navController, graph)` overload. Otherwise the tab renders nothing. A short comment there explains why an empty tab is expected.

Edge cases need care. When the `NavHost` is skipped, the controller never gets a graph. The code earlier in `TabHost` that reads `currentBackStackEntryAsState`, or that navigates with `navigateTo`, probably sees no back stack entry. I still need to check that nothing there assumes a graph is set. A tab that does start on Search or Election Hub can still try to navigate to a route that is now missing, such as Show or Article. That would probably fail at navigation time, and those call sites need a look too. `createGraph` now runs on every recomposition of `TabHost`. Building two destinations is cheap, but it is a difference from the old `NavHost` lambda.

Other files move in the same direction. The app graph's settings routes depend on a composable singleton holder that also fails to build, so they get the same treatment: removed, with a comment saying when they come back. The bottom menu host needs its calls updated to the names its collaborators expose. That covers `dwColors`, the parameters of `ConnectivityBottomBarHost` and `DWBottomBar`, `BottomBarState`, the preview's `BottomMenuHostUiState`, and the `NavigationScreen` fields. I should also check for any other caller of the removed screen composables.

A test should confirm three things. A tab whose start route is Search or Election Hub still composes a `NavHost` and shows that screen. A tab whose start route is one of the removed screens composes without throwing and shows no destination. The graph built by `tabScreens` contains exactly the Election Hub and Search routes.